The splash screen's static setup crashes the whole class whenever reading or decoding its packed string table throws a runtime exception, so the screen cannot load at all. It should still initialize in that case, just without the decoded text, the same way the other screens and modules with packed strings should. The start button also has to be built with the project's current button class.

Right now the static block of `SplashScreen` runs `initConstantsTable`, `readParts` and `initConstants`, then unpacks the parts into a `String[]` of `constants[8]` slots. That array becomes `strings`, and `title` is read from it. Any `RuntimeException` along the way fails class initialization and takes the screen down. The comment already admits one case: more parts than slots throws `ArrayIndexOutOfBoundsException`. I'll keep `initConstantsTable` outside the guard because everything indexes `constants`. I'll allocate the array before the guard and wrap only `readParts`, `initConstants` and the unpack loop in a catch for `RuntimeException`. That way `strings` is always assigned, and on failure its unfilled slots stay null. I prefer this to catching around the whole block or around `ExceptionInInitializerError` at use sites, since it keeps the fallback local. It also matches how `AutoTool`, `SpeedHud` and the others are being handled.

On the failure path, `title` and the button label `strings[constants[1]]` would be null. Whether rendering tolerates null still needs a look. `d_3` should construct `dr`, and I need to confirm that `dr` takes the same id, x, y and label arguments. A test should force `readParts` to throw and check three things: the class still loads, `strings` has `constants[8]` entries, and `d_3` adds one button.